Tapping the login button in LoginActivity can crash the app when no view currently holds focus, so the user never gets logged in. Hiding the soft keyboard before the login request must work whether or not any view has focus.

After the phone number passes validation, the login click handler in LoginActivity gets the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That happens, for example, when the user taps login without ever touching an input field, or after focus has been cleared. The call then throws a NullPointerException before loadingDialog.show() and the request run. I can guard against null with a focus check and skip hiding, but that adds branches. A simpler fix is to take the token from getWindow().getDecorView(). The decor view belongs to the same window, is there whenever the activity's content is shown, and hiding the keyboard only needs that window's token.

The rest of the handler stays the same: the dialog, the signature from AppUtils.makeSignature and the params map. Other places in the project probably use the same getCurrentFocus() pattern and should get a look. A test should click login with valid input while nothing has focus and check that there is no crash, the loading dialog appears and the keyboard is hidden.